Several parameter names in the document classes are misleading or unclear: a constructor argument is misspelled "fileNmae", and the header/footer accessors take a vaguely named "param" whose meaning (the sheet) isn't evident. Clearer names would make the code easier to read and maintain, without changing any behaviour.

In DocumentLayout the constructor takes a String spelled fileNmae, passes it to super and then calls resetState. getHeaderText and getFooterText each take an Object named param that they ignore, returning getHeaderFooterText with headerTypes or footerTypes. The abstract declarations in DocumentBase call the same argument arg0. ExcelDocument casts it to OLESheetBean, so "sheet" is the name that actually describes it. I rename the argument to sheet everywhere so the override matches the contract, even though DocumentLayout never reads it. Renaming a parameter in Java does not affect callers or the override relationship, so this is purely cosmetic.

I also fix the fileName typo. Elsewhere I apply the same cleanup: the style/script integers that are really indents, the oleDocument field that holds a SummaryInformation, and similarly unclear locals. No behaviour changes, so the existing tests just need to compile and pass as before.